The generated data-binding classes, LocalDeviceUserItemBinding included, override base methods under opaque one-letter names like a(), d(), g() and j(). They also set text through an unclear helper, com.bumptech.glide.d_2.s. This makes the bindings hard to read and maintain. The wanted result is that each class uses the standard data-binding method names and the standard text-setting adapter, so the code reads like ordinary generated binding code.

LocalDeviceUserItemBinding overrides four base methods. a() copies and clears mDirtyFlags and, when the mask 0x3 is hit, loads the avatar and sets the name text through com.bumptech.glide.d_2.s. d() reports whether dirty flags remain. g(int, int, Object) handles field changes for local field 0. j(int, Object) accepts only variable id 1. These are the executeBindings, hasPendingBindings, onFieldChange and setVariable roles of the androidx ViewDataBinding API. The base classes are being moved to those names in the same sweep, so every subclass has to rename its overrides or the @Override annotations stop compiling.

onFieldChange in the standard API takes (localFieldId, Object, fieldId), not the old (int, int, Object) order. So I reorder the parameters, but the body still reads i as the local field and i2 as the field id. I could keep a private wrapper around d_2.s. Calling TextViewBindingAdapter.setText directly is clearer, and it matches what the sibling bindings now do. The dirty-flag logic and the variable-id check stay as they are. A test should bind a LocalDeviceUserModel through setVariable(1, …), then call executeBindings and check the name text. It should also confirm that hasPendingBindings turns false afterward and that a field-0 change marks the binding dirty again. Other callers of the old short names probably still need a look.